Model and render classes across the app type their list fields with `b_2` from the `yw` package. That name says nothing to a reader, and it hides that these lists are meant to be immutable. The fields should use the standard immutable collection type from kotlinx.collections.immutable, so the models read clearly and stay consistent across modules.

`EditInvoiceAddressRenderData` types `streetAutoCompleteItemList` as `b_2<StreetAutoCompleteRenderData>`, imported from `yw`. What `b_2` is isn't clear from its name. The same type appears in many other models and composables: club cards, analytics basket items, filter units, Ella Dor render data and premium basket options. Nearby comments and the `@Immutable` annotations on some of these classes suggest it is meant to be an immutable list. Changing only this file would leave the codebase mixed, so I'm moving every user to `kotlinx.collections.immutable.ImmutableList` together. Where code builds an empty list through the equally unclear `zw.i_2.b`, I use `persistentListOf()`.

For this file the change is just the import and the field type. `@Keep` and data-class equality stay as they are. Callers that build this render data probably still pass a `b_2` and will need a `toImmutableList()` conversion or a persistent builder, so I need to check them. A test should build two instances from equal lists and confirm they compare equal. Compilation of the callers will show which conversions I've missed.